In `SettingsDatabase`, the methods that query the `setting` and `history` tables never close the cursors they open. The app leaks database resources on every lookup, and Android may log warnings or run out of cursor windows. Every cursor should be released after it is read, including when reading fails.

Three methods each open a `Cursor` with `database.query` and pass it straight to `readSettings` or `readHistory`. The first lists all settings ordered by `date DESC`, the second looks up one setting by `settingName`, and the third looks up history by `serialNumber`. None of them closes the cursor afterwards. I haven't checked whether the read helpers close it themselves, so that still needs a look to avoid a double close. Closing twice is normally harmless, but the ownership should be clear. For now I'll make the caller own the cursor.

I'll wrap each read in try/finally so the cursor closes even if reading throws. In the two lookup methods, only the read belongs inside the try. The check that the list size is exactly 1, and the null return otherwise, stay after the finally so their behaviour doesn't change. Try-with-resources is the tidier option, but it depends on `Cursor` being `Closeable` and on the project's minimum API level, so explicit finally is the safer choice. A test should confirm each cursor is closed on both the normal path and the exception path.